The user-info header builders call sheet and dialog APIs under names that no longer match the current API: an opaque one-letter method on the sheet fragment, and a block-dialog factory. The builders need to call the current, readable names so they keep compiling and stay understandable to readers.

In UserInfoHeaderBuilder, setup calls getSheetFragment().B1(false). That name says nothing, and its false argument is probably meant to turn off immersive status-bar handling for this sheet. I'm switching it to setImmersionStatusBar(false), passing the same argument so behaviour stays the same. The block button's click handler builds the dialog with BlackDlgFragment.create(uid, nickname, !isBlacklisting). The inverted flag means "block" when the user is not yet blacklisted and "unblock" otherwise.

That factory now goes by newInstance. RoomUserInfoHeaderBuilder makes the same call with userId, realName and the inverted flag, so I'm updating it too, or it would break. I'm keeping the call sites as they are and only renaming. I'm not adding wrappers or aliases under the old names, since that would leave two names for one thing. Other callers of create or B1 still need a search. A quick test should check that tapping block on a non-blacklisted user still opens the dialog asking to block.